The settings screen can't tell which settings the account's policy reserves for the server, so a server-decided option such as the home side bar can still be changed freely. Such changes should be refused, and changes that belong to the account should be pushed to its cloud record.

The settings view model's change path already asks the repository three questions before acting. Is this field editable? Is this field or panel path editable? Does this change belong in the cloud record? Today the repository cannot answer them. Its companion exposes only accessors such as syncMutex, sessionManager and dirtyAtKey. I am keeping the policy logic (reading "accountSyncPayload" from the data store and parsing "primeHubSettingsPolicy") in separate extension functions, so the repository itself stays small. I add member functions isEditable, isPathEditable and updateSetting that delegate to those extensions. The extensions need the app context, which is private to the repository. So I add a companion context accessor in the same style as sessionManager, rather than widening the property's visibility.

The name updateSetting is somewhat misleading, and the member's doc comment should say so plainly. It stores nothing. It only reports whether the caller should push. Its value parameter is also ignored for now.

Tests should pin down the edge cases:
- A missing, blank or unparsable payload yields an invalid policy, so everything is editable and synced.
- Under a valid policy, an unlisted field is neither editable nor synced.
- A path lookup falls back to matching an item's panel path.
- Sync is true only for an editable item with sync "account" whose scope is not "device".